Code that needs to draw around a composable's content, not just behind it, has no entry point in ModifierOps today. Only a behind-content drawing factory exists. Callers need a way to draw with full control over where the content itself is rendered.

Today ModifierOps exposes a static factory that takes a Modifier and an untyped Function1. It casts the function to take a DrawScope and wraps it in Modifier.drawBehind. That only lets a caller paint underneath the content. A caller that wants to paint over it, or skip or reorder the content, needs Compose's drawWithContent. That hands over a ContentDrawScope, and the lambda must call drawContent itself. I'll add a sibling static method named layoutWith that mirrors the existing one: the same unchecked cast of Function1<*, *>, this time to Function1<ContentDrawScope, Any?>, invoked inside drawWithContent. It needs imports for drawWithContent and ContentDrawScope.

Keeping the loose Function1 signature matches how callers already pass lambdas here. Another file now aliases RenderStep as EntryLayoutCallback, probably the callback type that will be passed in. The important edge case is that if the callback never calls drawContent, the content disappears. The KDoc should state that responsibility. A test should confirm that content draws when the callback calls drawContent and vanishes when it doesn't.